Two problems in the TLV utilities. Parsing a message that ends right after a tag throws instead of stopping cleanly, and a zero-length value at the end of a message is dropped. Encoding a long keeps only its lowest byte, and the path that calls that encoder ignores its result.

When the parse loop reads a tag and then hits the end of the stream, `read()` returns -1 for the length. `ByteArray(-1)` then throws, so one cut-off message breaks the whole parse. The fix is to treat a negative length as the end of the data and stop there.

The completeness check calls the bulk `read` even when the length is 0. With the usual `ByteArrayInputStream` behaviour, that call returns -1 once the stream is exhausted. So a valid empty value that is the last element is probably dropped. I skip the read when the length is 0, so empty values always count as complete.

`longToByteArray` writes only `value.toByte()` into the last slot, so every higher byte is lost. I write the long big-endian into the last eight bytes with a `ByteBuffer` instead of shifting each byte by hand. This assumes `byteLength` is at least 8. Callers that pass something smaller still need a look, because that write would fail for them.

The caller below currently calls `longToByteArray`, discards its result and returns `ret.array()`. It should return the encoded array directly.

Tests should cover a stream ending after a tag, a trailing zero-length value, and a long such as 0x0102 round-tripping through `longToByteArray` with `byteLength` 8.